The speed editor screen does not build cleanly against the public ExoPlayer and AndroidX APIs. It relies on helper wrappers and on player, constraint and transition calls with unclear single-letter names. It also misbehaves at runtime. The full-screen toggle does not move the preview. A failed render never shows the failure dialog. The delayed playback restart can start the video again after the user paused it by hand or while the screen is in the background. The screen should use the standard library calls, resize the preview correctly, report render failures, and stay paused when it should.

The player is built through a `PlayerBuilder` with a `Checks` guard. It is driven through calls like `T()`, `L()`, `S()` and `c(new v(...))`, fed by `LocalDataSourceFactory`/`VideoMediaSource`, and its listener uses types named `w.b`, `e0`, `f0` and `TrackGroups`. I want these to become the ordinary `ExoPlayer.Builder`, `release`, `seekTo`, `prepare` and `setPlaybackParameters` calls. The source should be a `ProgressiveMediaSource` built from a `MediaItem` over a `DefaultDataSourceFactory`, and colours should come from `ContextCompat`. The share and enhance screens are moving to the same calls, so this screen should match them. The listener overrides have to follow the current `Player.Listener`. `onTracksInfoChanged` becomes `onTracksChanged(Tracks)`. `onSeekProcessed` and the old two-argument `onTracksChanged` lose `@Override`, since the interface probably no longer declares them in this form. I keep them as plain methods rather than deleting them outright.

The full-screen bug comes from the constraint code. It creates an empty set, and each `set.f(side, target, side)` call names no view at all. So nothing says which view is being constrained. I'll clone the current constraints from `constraint` and `connect` `R.id.layout_preview` on all four sides, to the parent or to `top_view`/`layout_edit`. Then I'll run `TransitionManager.beginDelayedTransition` before `applyTo`. The transition listener becomes a real `Transition.TransitionListener`. Inside it, the post of index 15 currently passes `this`, which there is the listener and not the activity. It needs `EditActivity.this` and the dispatching runnable the enhance screen also uses, `DispatchRunnable`. `delayedRestart` moves to the same class for code 14. The end-of-range post for code 13 goes through `ActivityTask`, which is what `ActivityRunnable` code 17 already posts after the outputDuration ms at the picked speed.

The render-failure dialog only fires when the result for request 50 equals 4. The failed result from the render screen is 5, so I'll check for 5 and keep the `renderFailed` branching for the text unchanged. I'll also set `videoTime` from `video.duration` in setup, and point `videoSeekBar.timeBar` at the time bar view, which is the field name the seek bar expects now.

For the unwanted restart, a single `paused` flag is not enough. The 500 ms delayed restart has to know two separate things: whether the user paused deliberately, and whether the screen is off the front. I'll add two booleans. The first is set when `togglePlayback` pauses and cleared when it plays. The second is set in `onPause` and cleared in `onResume`. The code-14 task in `DispatchRunnable` should then skip resuming while either is set. That logic lives in the other class and I still need to confirm it reads both. I prefer flags over cancelling the posted runnable in `onPause`, because the post comes from a fresh `Handler` in a static method and holds no reference to cancel.

`setupPlayer` may run more than once. Now that the builder guard is gone, I'll release any existing `exoPlayer` before building a new one, so the old player isn't leaked. The places that release before finishing or before starting the render screen keep their current order and only change the call name. One edge case: after the render screen releases the player, `exoPlayer` is still non-null. Code that touches it later must not assume it is usable. That needs a look.

Tests should check the following:
- Toggling full screen moves `layout_preview` between the parent edges and the `top_view`/`layout_edit` anchors, and sets `fullScreenReady` at the end of the transition.
- Result code 5 on request 50 shows the dialog, and 4 does not.
- After a manual pause, or after `onPause`, a pending code-14 restart leaves the player paused.
- A second `setupPlayer` call releases the first player.